In the photo picker, a user browsing an album's grid cannot see an item's details or where it was taken. Selecting it with a tap only toggles it as picked. The info-with-map screen exists, but nothing in the picker leads to it, so tests have to build its launch intent by hand and set up the application themselves. A long press on a grid item should open that item's info screen with its map, in the app's display language, while a normal tap keeps selecting as before. The info screen should then be reachable the way a user actually reaches it.

Today the fragment's photo grid has only an item-click listener. It reports the item's download URL to the manager through onItemClicked and refreshes the adapter. No long-press handling exists, so PhotoInfoMapActivity has no entry point from the picker. That screen expects a "uri" string extra and a "displayLanguage" extra, judging by how its test currently builds the intent with uri.toString() and a Locale.

I'll add an OnItemLongClickListener on photoGrid. It builds an Intent for PhotoInfoMapActivity from getActivity(), puts shownItems.get(position).getDownloadUrl() under "uri" and LocaleUtils.getAppLocale() under "displayLanguage", and starts it. It returns true so the long press is consumed and isn't also treated as a click. That way the pick selection stays unchanged. Taking the locale from LocaleUtils rather than a fixed Locale keeps the info screen in the app's language. I should check that getAppLocale returns something Serializable that matches what the activity reads. Using the same shownItems list and position as the tap handler keeps both gestures pointing at the same item. I'm also updating the class comment to mention the long press.

For testing, the info-map test should stop hand-building its intent and calling GalleryApplication.init itself. It should start the picker, open the "Camera" album, and fire the grid's long-click listener at position 0. Then it should assert that the next started activity targets PhotoInfoMapActivity and carries the inserted item's URI as "uri", and build the activity from that intent. To share the helpers, startPicker and openAlbum in LineGalleryPickerTest become package-visible statics. This also shows that the picker's own setup is enough for the info screen, since the test no longer initialises the application first.